The block API's async helpers, such as alignVerticallyAsync and its siblings, are exposed publicly even though they are engine internals. They also demand a concrete BaseApi<NativeAPI> and build their callbacks through a verbose shared-callback path. They should be internal, accept any BaseApi, and have precise return types. That keeps the public surface small and lets differently typed APIs reuse them.

Today alignVerticallyAsync is a public extension on BlockApiImpl that takes api: BaseApi<NativeAPI>. Inside suspendCancellableCoroutine it builds BaseApi.NativeCallbackImpl<Unit>(continuation, onCancel = null, BaseApiAsyncCallback) and calls alignVertically on the api's nativeAPI after casting it to BlockNativeApi. Since the body casts nativeAPI anyway, the NativeAPI type parameter buys nothing, so BaseApi<*> is enough. Nothing outside the engine should call these helpers, so internal is the correct visibility. I would not keep them public and only loosen the type, because that just widens an API we don't want to promise. I'll switch to the short NativeCallbackImpl(continuation) { } constructor form. With the BaseApiAsyncCallback and NativeAPI imports no longer used, they go away.

The same treatment applies to the horizontal alignment, crop, getParent and fill/playback sync helpers. Where those return Any?, I'll tighten them to Unit. I still need to check every caller: none may sit outside the module, and none may rely on the old Any? result. A test should confirm that alignVerticallyAsync still resumes with Unit on native completion, propagates native errors, and still marks the engine not idle.